The paging methods in the user, organ and data-access service interfaces take a final Boolean called `deac` that sets sort direction, but the name doesn't say which value means ascending. Callers have to guess. Rename it so the meaning of true is obvious from the name.

In `UserService`, `findUserByPage` and `findUserAndRole` end with a `Boolean deac` that, together with `orderBy`, picks the sort direction. The javadoc only says it "sets sort direction", so a reader can't tell whether true means ascending or descending. `OrganService.findOrganByPage` and `DataAcessService.findDataAcessByPage` have the same parameter. Naming it `isAsc` makes true mean ascending. That reading has to match what the implementations and the paging layer actually do with the value, and I still need to check that before committing to the name. If they treat true as descending, the name should be `isDesc` instead.

Changing a parameter name in a Java interface doesn't break source or binary compatibility, so callers keep compiling. Implementing classes should be renamed to match so the code reads consistently, and I'll update the javadoc in all three interfaces. A test should call one paging method with true and with false and assert the resulting order, so the name's meaning is fixed in code, including how null is treated.